Tapping a coefficient button in the game card footer can act on stale bet data. When the footer is re-rendered with a content payload that differs from the click listener's model, the click resolves the bet group from the old model. Clicks should always use the bets currently on screen.

Right now buildClickData looks up the bet group with modelClickListener's model.payload.betGroups and indexes it by betGroupIndex and coefButtonIndex. renderContent, though, receives a FooterContentPayload that can arrive separately, for example as a partial update, and binds the visible buttons from that. If the listener's model is not replaced at the same moment, the indices point into an older list. The user then gets the wrong bet, or nothing when getOrNull returns null.

My fix is to keep the last payload passed to renderContent in a private field. I set it at the top of the method, before the visibility check, so a hidden footer is tracked as well. buildClickData will read betGroups from that field and fall back to model.payload when no content has been rendered yet. I prefer this to rebuilding the listener model on each render because it changes neither the listener nor its callers. A test should render content, then render different content without updating the listener, click a button, and check that the bet from the newer content is reported.